The future-returning versions of the notification subscription getters declare result types that do not match what the callback versions deliver. They promise maps keyed by Long, and the channel call promises a map instead of a list of channel names. Callers who use the futures get types that mislead them and can fail at runtime. The futures should expose the same result shapes as the callbacks.

Each no-callback overload in MDPNotificationsController passes null to its callback form and returns that handler's getFuture(). The generic types on these wrappers have drifted from the data the callback forms produce. getAllSubscriptions and the contester, contest, stage and tournament getters declare maps keyed by Long, but the entries are probably keyed by NotificationSubscription. getChannelSubscriptions declares a map, but it yields a List<String>. Since this compiles, getFuture() is probably loosely typed, so a caller who reads a Long key would only fail when the value is used. I am changing the wrapper signatures to match the callback forms and leaving the callbacks alone. The callback forms reflect the real response shape, and changing them would spread to every callback user. getSubscriptionTypes already looks consistent, so I leave it as it is.

The ITF contester head-to-head future has the same kind of mismatch: it returns a list of ITFHeadToHead, not one object, so I align it too. Callers written against the old Long keys or the single head-to-head will now fail at compile time, which is the point. I still need to go through those call sites and update them. A test should resolve each future against a stubbed response and check the element types: NotificationSubscription keys for the subscription maps, and a list of strings for channel subscriptions.